The notifications list in NotesActivity gets its server response untyped and casts it to a raw list before handing it to NotificationsAdapter. Other screens that load the same notifications each use their own loose type as well. Notifications should come back as a typed list of notification items everywhere, so that a changed response shape shows up when the code compiles and not as a cast at runtime.

NotesActivity calls getNotifications("android") with a Callback<Any?>, and onResponse casts response.body() with "as List<*>?" before passing it to NotificationsAdapter. HealthActivity uses Callback<List<Any>>, LateRouteActivity uses Callback<Any> with a cast to List<Any>?, and NewsActivity uses Callback<Any?> with a cast to List<*>. So the API method's declared return type probably has to become Call<List<Notification>>, and the adapter probably has to accept that list. Those need a look alongside this file. Once they change, every caller's callback type has to match or it won't compile. That is why I change all four screens together rather than keep a cast in any of them.

In NotesActivity I switch both onResponse and onFailure to Call<List<Notification>>, drop the cast, and import the model. The null handling stays as it is: a successful response with a null body still throws at notifications!!, and an empty list still shows the empty label. I only trim the comment that described the untyped body. A useful test deserializes a sample notifications payload into List<Notification> and checks that the adapter binds it. A second test checks that an empty array still shows the empty label.